`MobileMng.getLanguage()` returns a boolean, but its name reads like a getter for a language code. Throughout the app it actually answers "is the app in Chinese mode?", as the `_zh`/`_en` preference keys and texts show. Callers and the comments that explain them are hard to read and easy to misuse. The check should have a yes/no name that says what true means. Every caller, including this tips-settings fragment, should use it. Behaviour must stay exactly as it is today.

In this settings fragment, `MobileMng.getLanguage()` decides four things. It disables `definitionSpinner` when false. In `onResume` it gates the vrtv and zoom rows on `option_vrkey`. It picks the preference key the vrtv checkbox is read from, and the one it is saved to: `option_vrtv` when true, `option_vrtv_en` otherwise. Other classes use it the same way. The update dialog picks `updateTextZh` on true. Fragment_Video picks `type_zh` and a Chinese default tab list on true. So true means Chinese mode, and the name `getLanguage` hides that. Comments like "When getLanguage is false…" make readers stop and work out which language that is.

I'll rename the accessor to `isChinese()` rather than wrap it or add a second method beside it. A wrapper would leave two names for one check, and new code could pick either. The call sites are plain `if` tests, one ternary and one assignment, so a rename touches nothing else. I'll leave the return value and its polarity alone. Flipping it into an "is English" check would mean negating every branch, which risks a slip in the save and load key choice. Only the method name changes. The keys `option_vrtv`/`option_vrtv_en` and all branch bodies stay the same, so stored preferences stay valid. The comments that name the old method need the same update so they still match the code. MainActivity also switches `Utils.getDateTimeByDuration` to `Utils.getDateTime`. I still need to confirm that this is the matching renamed helper and not a change in behaviour.

Every caller has to move together: this fragment, the adapters, the update dialog, the player activities, the member menu, MainActivity and Fragment_Video. Otherwise the build breaks. I'll grep for leftover `getLanguage` references. A test should pin down two things. First, the vrtv value saved in each mode comes back from the same key when the fragment resumes. Second, the spinner is enabled and the rows are shown exactly as they were, in both modes.